Several members of ModelFileStore use generic parameter and local names that say nothing about their role: the two-argument Object constructor takes obj and obj2, matches compares obj and obj2, and the Context constructor keeps its styled attributes in a variable named after the method that produced it. Readers have to trace each use to work out what the values mean. Please rename these so the names describe what each value is, such as the store and delegate being assigned and the two elements being compared. Behaviour must not change at all. This is a readability cleanup only.

The generic constructor takes two Objects and assigns them to the final fields store and delegate, but its parameters are obj and obj2, so the reader must look at the body to see which is which. In matches, the comment explains that store is cast to KeyTransform and two elements match when their transformed keys are equal through RuntimeSupport.valuesEqual. The two arguments are symmetric, so obj and obj2 hide nothing important, but they also carry no meaning. In the Context constructor, the TypedArray from context.obtainStyledAttributes is held in a local called obtainStyledAttributes. That name repeats the method name, makes every getResourceId call read oddly, and makes the line near the end, after the recycling comment, harder to scan.

I plan to name the constructor parameters store and delegate, after the fields they fill, and keep the this. qualification so the assignments are unambiguous. For matches I will use first and second. That fits the symmetric comparison better than names tied to roles like left and right, which would suggest an ordering that does not matter. The TypedArray becomes attributes. Anything longer that mentions the calendar style would only repeat what the obtainStyledAttributes call already says.

I must not reorder or touch any statements in the Context constructor. The resource indices 4, 2, 3, 5, 7, 9, 8 and 10 stay exactly as they are, including the loadDrawable calls whose results are discarded. The comment says recycle must follow the last read, so attributes.recycle() stays after the final getResourceId(10, 0) and after the ColorStateList read. Whether those discarded loads and the unused Paint matter is a separate question, and it is out of scope here. Parameter names are not part of the binary interface. Callers that pass positional arguments are unaffected, so no other file needs to change. Overload resolution between the several constructors is also unchanged, because only names change and no types do.

Since this is a pure rename, existing tests should cover it. If I add anything, it should pin down that matches returns true for two distinct elements whose keys agree and false when the keys differ, and that the Object constructor puts its first argument in store and its second in delegate. The Context path needs resources, so at most I would check that it still builds and that recycle still comes last.